The request cache database implementation is written against short, unclear names for Room's classes and methods, such as g_2, l, l.a, d.r.a.b and a field h. This makes it hard to read and check against Room's public API. The DAO implementation next to it is moving to Room's readable names, so the database class must match. The cache database also cannot be wiped as a whole. I want this class to use Room's real API names, to behave exactly as it does now, and to support clearing every cached response in one call.

Today the class overrides, among others, the methods e() and f(). e() returns a tracker over the single table RequestCacheEntry, with empty shadow-table and view maps. f() builds an open helper around an anonymous delegate with version 1 and one-letter callbacks a through g. Those callbacks create the table and room_master_table, write the identity hash, drop the table and notify the callbacks held in h, run the create and open hooks, and validate the schema. The validation compares the expected columns (hash, data, expirationDate) against what is on disk. The behaviour is fine. The problem is that none of it can be matched by eye to Room's documented API, so any reviewer has to guess what each letter means.

The need has two sides. The DAO for this cache is moving to EntityInsertionAdapter, SharedSQLiteStatement and RoomDatabase, so this database implementation has to speak the same vocabulary to build against it. Second, the class has no clearAllTables(). The user-data database is gaining one too, which suggests the base class probably expects it and callers want a way to empty the cache.

I will map each unclear name one to one onto the real one. That means createInvalidationTracker, createOpenHelper, RoomOpenHelper.Delegate with createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema, plus TableInfo, DBUtil.dropFtsSyncTriggers, mCallbacks, mDatabase and internalInitInvalidationTracker. The same approach covers the configuration builder: context, name, callback, build, and sqliteOpenHelperFactory.create. I could instead keep the short names and add adapter classes around them. That would leave two vocabularies in the codebase and still leave this file unreadable, so a straight rename is better. Every SQL string, the version 1 delegate, the identity hash e612b40677c9caf450f9653c13a635d2 and the second hash argument must stay byte-for-byte the same. If any of them changes, the on-disk identity check will fail for existing installs and force a migration. I will also update the comment that points to "g" so it names onValidateSchema.

For clearAllTables I will follow the pattern the user-data database uses. It asserts it is not on the main thread, takes the writable database, and runs DELETE FROM `RequestCacheEntry` inside beginTransaction and setTransactionSuccessful. In finally it ends the transaction, runs PRAGMA wal_checkpoint(FULL) and closes that cursor, and issues VACUUM only when _db.inTransaction() is false. VACUUM cannot run inside a transaction, so when a caller has wrapped this in an outer transaction the VACUUM is skipped rather than thrown. The method deletes rows; it does not drop the table. Dropping stays reserved for destructive migration, where the callbacks are told through onDestructiveMigration.

Beyond the DAO, I should check a few base-class details that this class now relies on by name. mCallbacks and mDatabase must be fields it can reach, internalInitInvalidationTracker must be callable from onOpen, and assertNotMainThread, getOpenHelper, beginTransaction, setTransactionSuccessful and endTransaction must be available to call through super. The getRequestCacheDao override below probably needs no change, but I will confirm it still constructs RequestCacheDaoImpl with the RoomDatabase type.

A test should open a fresh in-memory CacheDb and confirm that schema validation passes. It should then insert a few entries, call clearAllTables off the main thread and confirm the table is empty while the database stays usable. Calling it on the main thread should throw. A test should also open a database file created with the current identity hash and confirm it opens without any migration. Finally, an invalidation observer registered on RequestCacheEntry should fire after inserts and after clearAllTables.